The GraphQL response adapters report a missing required field through a helper in app.ui7. Some call the top-level throwMissingField and others call RequestBodies.throwMissingField. Missing required keys should be reported the same way everywhere, through the Apollo runtime's standard missing-field error, so failures look consistent and the adapters stop depending on UI code.

Today ShopListAdapter builds Facility4 with `shops ?: throwMissingField(reader, "shops")`, which uses the top-level helper from app.ui7. Many sibling adapters call the same kind of helper through RequestBodies instead. These include CdAdapter, TextAdapter2, ItemsAdapter, SpotAdapter and TextBodyAdapter. Having two spellings of one check, both living in a UI package, is the problem. Apollo already ships `missingField` in com.apollographql.apollo3.api, and it takes the same reader and field name. It is probably typed to return Nothing, so it still works on the right-hand side of an elvis and in the `if (x == null)` form that some adapters use before smart-casting. That needs a check. I'll switch every adapter to it. I won't keep a local wrapper, because a wrapper would just preserve the indirection.

The behaviour should stay the same: `shops` stays required, and null entries inside the list are still allowed. Whether the exception type or message changes compared with the old helper needs a look, and so do any callers that catch that exception. A test should feed an object without "shops" and assert that it throws. It should also confirm that a list containing null entries still parses. Once no adapter uses the old helpers, they can probably be deleted.